The generated attribute classes in the BupaGlobalSchemaII package, ProviderSpecialisationAttribute among them, back their boolean accessors with flags whose names do not match. isExpandable reads nullableFlag, isOptional reads readOnlyFlag, isReadOnly reads enabledFlag, isCollection reads hiddenFlag and isCalculated reads expandableFlag. Several other fields are declared but never read. Today every flag is false, so nothing returns a wrong answer. Still, anyone who sets a flag by its name changes a different property. Each accessor should read a field named after the property it reports, and unused fields should go.

In ProviderSpecialisationAttribute there are ten boolean fields. Only isRequired reads the field its name suggests, requiredFlag. The other accessors are tied to fields by position. isExpandable returns nullableFlag, and its comment admits the mapping is positional. isOptional returns readOnlyFlag, isReadOnly returns enabledFlag, isCollection returns hiddenFlag and isCalculated returns expandableFlag. I see no reader for defaultFlag, deprecatedFlag, trackedFlag or calculatedFlag in the code I am touching, so they are probably dead. All of them start false, so every accessor returns false either way.

I want one field per reported property, named after it: optional, expandable, calculated, readOnly, collection and required. Each accessor then returns its own field. I considered keeping the old names and writing better comments, but that leaves the trap in place for the next edit. The unused flags go rather than being renamed to something plausible. The positional comment on isExpandable stops being true once the mapping is by name, so I cut it down to the note that all flags are false. Nothing else in the class changes, including fieldId 218 and the name "ProviderSpecialisation".

PayeeType, Diagnosis, InvoiceDate, ParticipatingProviderInd and the other generated attributes have the same layout and need the same edit. It is worth checking whether anything reaches the old field names, for example through reflection. A test should assert that isRequired, isOptional, isExpandable, isReadOnly, isCollection and isCalculated all stay false, so this rename leaves reported behaviour unchanged.